The cart total calculation and the geocoding coordinate parsing in CartFragment carry casts that do nothing. The IDE and compiler warn about them, and they make the code harder to read. Clean up these spots so the code expresses its intent directly, with no change in behaviour. The totals and the parsed latitude/longitude must stay exactly as they are now.

In the total computation, the result of CartHelper.getCartRecords is cast to List<CartRecord>, and each record's getIngredients() is cast to List<IngredientRecord> inside the loop. These casts are probably leftovers from when those methods returned raw types. If they now declare generic return types, the casts are redundant and only produce warnings. I should confirm the signatures in CartHelper and CartRecord before dropping them. If getIngredients still returns a raw List, removing the cast would turn an unchecked cast into a compile error.

In the geocoding parse, getDouble on the JSONObject already returns a primitive double. The (Double) cast boxes that value, and the assignment to lon and lat then unboxes it again. Removing the cast leaves the values identical. The surrounding try still handles missing "results" or location keys as before. I'm not adding the generic types elsewhere or restructuring the loops, since that goes beyond the cleanup. The existing cart-total and geocode behaviour should stay verified: the sum over meals, package prices and ingredients, and the lat/lng read from the first result.